Stopping a song in the editor right after pressing Play still lets the background look-ahead go on fetching loop audio that will never be played. Stop should end all further fetching, so no data or work is spent on a song the user has already stopped.

When playback starts, the song screen probably schedules a look-ahead on the main looper that prefetches upcoming parts' loops into `fileCache` as "-device.ogg" entries. Nothing seems to tie that scheduled work to the player's state, so a quick Play then Stop still lets it fire and start a download. I would rather make stopping cancel the pending look-ahead, and have the look-ahead itself bail out when the player is no longer playing. The second guard covers the case where the callback is already queued when Stop comes in. Aborting downloads that are already running is a separate question. It is enough that nothing new starts after Stop.

The test builds a two-column song and selects the second column with `CImageCompas2`, so the first part's loop is not the one played right away. It presses Play, waits until `song.player.isPlaying()`, then presses Play again to stop. It idles the main looper for a second so any delayed callback gets its chance to run, and waits until `Task.getTaskExecuting(song)` is zero. Then it checks that the first loop's "-device.ogg" entry is not in `fileCache` and that the player is stopped.